Several screens in the renderer read the screen density and text-field values through our own wrapper types rather than the types Compose actually provides. The density comes from the composition local and the code and email fields hold Compose text values, so these casts and calls do not match what is really there. I want these screens to work directly with Compose's own density and text-field value types. Pixel and dp conversions for insets and sheet anchors must give the same results as before, and the one-time seeding of the code field must not change.

Right now the renderer casts what `composer.consume` returns for the density local to `ScreenDensity`, and then calls `toDp` on it to turn the top system inset into dp. Later it casts the remembered holder value to `ScreenDensity` and calls `toPx` on it to place the sheet anchors. The code-entry field is seeded with `new FieldValue(model.initialCode(), 0L, 6)`. Three field reads, in the code screen, the labelled field screen and the email entry model, cast the state value to `FieldValue`. What those locals and states really hold is Compose's `Density` and `TextFieldValue`, so every one of these casts points at the wrong type.

The fix is to use `androidx.compose.ui.unit.Density` and `androidx.compose.ui.text.input.TextFieldValue` everywhere these values appear. Changing the type alone is not enough for density. On the Compose type, `toDp` and `toPx` are overloaded across Int, Float and the `Dp` value class, and calling them from Java is awkward and easy to get wrong. I am adding a small static helper in the project's modifier package that takes the density and a number and returns a plain float. Every call site then reads the same way, in this file and in the sibling content lambdas. For the text value I am doing the same thing: a factory called with the same three arguments as the old constructor, so the initial code, the `0L` selection and the `6` flag carry over unchanged.

I considered another approach: keep `ScreenDensity` as an adapter and wrap the consumed density at each read. I am not taking it. It adds an allocation inside composition and a second type that can drift from the real one. It also leaves the holder value cast unsolved, because that value is a plain `Density` when the sheet state is built.

The arithmetic must stay exactly as it is. The collapsed anchor is still `-state.j()` minus the sum of 8 dp in pixels and the top inset in pixels. With the values in the comment, 600, 16 and 48, that gives -664. The `Float.MAX_VALUE` case, where the small terms vanish, must behave as before. So the helper has to be a straight multiply or divide by the density scale, with no rounding. The old `pxToDpInt` name used in another file hints at rounding, and I need to check that dropping it does not shift padding values like the inset-plus-20 example. The code field still seeds from `initialCode()` only when the slot is empty, so later model changes still leave it alone.

Other places need to follow. The sibling lambdas that read the density local need the same type and helper changes, including the bottom-inset reads and the popup offset of one icon size. `InsetMath.bottomPadding` and `PositionalThreshold` receive the density and probably need their parameter types updated too; I need to look at both. A derived flag is read as `ReadableState` in another file and should become Compose's `State`. This file also refers to `DecayAnimation`, `ColumnScopeInstance` and `RowScopeInstance`, which need proper imports to resolve.

A test should pin the conversions. At density 2, 8 dp must give 16 px, and a pixel inset must convert to dp by dividing by the density. The collapsed sheet anchor must come out to -664 for a sheet value of 600 and an inset of 48 px. The popup offset must come out to (-48, 48) at density 2. Finally, the code field's first value must carry the model's initial code, and a second composition with a changed model must leave it as it was.